When a coach plans an activity from the activity browser and opens the client picker, it often shows too few clients or none. It only lists clients already saved on the device, so a coach who has never opened their client list sees an empty picker. Even then it lists only the first page, so a coach with many clients cannot reach the rest. The picker should show every client the server knows for this coach, while still leaving out clients that were never synced. Separately, a coach who may not add clients should see the "ask your club" hint beside their client list, not in place of it.

Right now AssignUsersActivity builds its list in onCreate. It makes one blocking call, new CoachClientRepository().findAll(1), and keeps only clients with a remoteMemberId. That reads the local store and never asks the server, so what the picker shows depends on whether ClientsActivity has already fetched and stored the clients. It also reads page 1 only. The method takes a page number, so a coach with more clients than fit on one page probably loses the rest. The old test hid both problems because it put rows straight into coach_client, opened the picker from a bare host through Navigator.showAssignDialog, and expected a single client.

I don't want a second way of talking to the server, so I'll reuse the path the client list already takes. AddClientModel, built from the repository and a CoachClientDataMapper, has countClients(), and I expect it fetches the server's clients and stores them the same way the list screen does. When that finishes, I read the store page by page, starting at 1 and stopping at the first empty page, because addAll returns false then. I keep the remoteMemberId filter, so a local row that was never synced still can't be picked. The order matters: reading pages before countClients completes would bring back the empty-picker case.

This work can't stay blocking in onCreate, so it runs through ViewUtils.applySchedulers and ViewUtils.subscribe. The adapter is created empty and set on the ListView first. When the results arrive I fill the shared clients and names lists and call notifyDataSetChanged. Since the clients list and the adapter's positions are filled together, a checked position still maps to the right CoachClient when assign is tapped, provided that code still reads from clients. Because the list now fills later, pickTheClient in ActivityBrowserActivityTest has to wait until the ListView count is above zero before it checks row 0.

ClientsActivity has a related ordering problem. The count and the client pages arrive separately and in either order. If hideClientsList runs after clients have already been added, it hides a list that has entries. I'll make it hide the list only when clients is empty. showInviteHint currently uses showPrompt, which probably covers the list. I'll change it to show an R.id.invite_hint view, which probably also needs to be added to the screen's layout, so the hint sits next to the list instead of replacing it.

The main new test follows the real flow. It posts 51 clients to coach/clients, inserts one local row with no remote id, marks the profile as a coach, and routes IO work to the test scheduler. From HomeActivity it taps menu_item_exercise, then in ActivityBrowserActivity it checks the first item and taps the button. In the picker it expects exactly 51 rows, which shows both that the unsynced row is left out and that pages past the first are read. It then checks row 50, assigns, and passes the result back to the browser. The assertion is one planned_activity row with user_id 51, so the last client's server id, not a list position, has to come through.

A second test turns off profile.permission.create_member. It posts one client, opens the client list, and asserts that the hint text "Ask your club to add clients for you." appears in exactly one view, that the hint and the list are both shown, and that the adapter holds one client.